The staggered-grid list fragment that shows a keyword's goods with an optional banner header is hard to read and maintain. Its calls into the fragment, the grid view, the footer and the image-loading library go through cryptic one-letter methods and a one-letter listener class, so nobody can tell at a glance what reads the arguments, what adds the header or footer, or which context is passed. I want the fragment to use the real, named framework and library calls, matching the other fragments being cleaned up, while keeping its behaviour exactly as it is now.

Right now the fragment reads its arguments with j(), gets resources with n(), takes the hosting context with m(), attaches the footer with grid.b(footer.a()), adds the banner with grid.a(bannerHeader), and passes a new c() from com.a.a.b.f to the image loader. The comments around these calls describe what happens: no arguments leaves fromTab false and title and alias null, an empty title falls back to the app name, and the header is added before its image and text are filled in. The short names themselves say none of this, so the fragment has to be read against that context to be understood.

What each short name stands for is settled by how it is used. j() returns a Bundle that may be null, so it is getArguments(). n().getString(R.string.app_name) is getResources().getString. m() is handed to adapters, View.inflate and a BaseActivity cast, so it is getActivity(). On the StaggeredGridView the footer call is probably addFooterView(footer.getView()) and the header call addHeaderView. That matches the list fragment nearby, which already uses listView2.addFooterView(footer.getView()). The empty listener is SimpleImageLoadingListener from universalimageloader, which is also the choice in the popup card and the goods-grid fragment. I use the same names so this class reads like its neighbours and does not get a local helper or alias of its own.

One call is the exception. In createLoader, the outer m() becomes getActivity(), but the trailing .m() on the BaseActivity cast is a method of the app's own activity class, not of the fragment. I am not sure what it returns, so I leave it alone and do not guess a rename. Renaming it is a separate job on BaseActivity and its callers.

No behaviour should change. The null check on the arguments stays, so the no-argument path still leaves title and alias null, and alias still reaches KeywordListLoader as null. The banner header is still created only when bannerHeader is null and pojo and its banner are present, and it is added before the image loads. The cast to BaseActivity stays the same, and so does its dependence on the fragment being attached. The other fragments moving to getActivity(), getArguments() and lifecycle names suggest the base classes change as well, so the superclasses and any call sites still need a look to make sure the build holds together.

A test should cover these points. With no arguments the title shows the app name and the back area stays visible. With from_tab set the back area is hidden. The footer is attached to the grid exactly once. A page with a banner adds one header, and a second load does not add another. A missing banner adds no header. The loader is built with the given alias.